Armory gear picks for a village faction seem to change the moment a datapack tech is granted, so a leader's equipment can shift mid-cycle. The wanted behaviour: a piece that a tech unlocks is only taken up at the next periodic armory review after it is researched. Until then, the pinned choice stays as it was. The test should show the choice staying fixed until that review.

The current test grants `plate` and then ticks 12000 before checking `pick("CHEST", "SOLDIER", 3)`. It only proves that leather is chosen before the grant and that iron is chosen eventually. It would still pass if the pick jumped to iron the instant `/vrtech grant plate 1 village_1` ran, so it does not pin the timing that matters. I want to watch the pinned CHEST choice at three points. I summon a recruit flagged `VR_VillageLeader` for `village_1` at 3 65 3. I interact with it before the grant, again right after the grant, and once more after `tick 12000`. `/vrarmorydiag` is turned on first, and with it each interaction probably reports a "CHEST pinned" line.

Gathering those lines should give leather twice, then iron once. That shows the grant alone does not move the pin and the later review does. I keep the final `pick` assertion as a cross-check, and I rename the test to match the stricter claim. Whether 12000 ticks really crosses one review boundary, and whether interacting is what prints the diag line, still need checking against the armory code. If the production code repins on grant today, it has to change so the pinned choice is only recomputed at review time.